Several entity type descriptors reach directly into the protobuf lite builder's internal instance field and call its copyOnWrite method when checking or filling in a stored entity's key. That ties them to builder internals they should not touch. They should go through one shared accessor instead, with key validation, the mismatch error and the missing-key fill-in behaving exactly as they do now.

Today this adapter parses the stored bytes into an EntityKeyRecord, calls toBuilder, and then reads builder.instance directly. If bit 0 of b is set, it compares c with the lookup key and throws IllegalArgumentException on a mismatch. Otherwise it logs a warning, calls builder.copyOnWrite() so the parsed instance is not edited in place, and writes the presence bit and key onto the builder's instance. Both the field read and the method call go straight into builder internals. The same pattern is repeated across the sibling descriptors: EntitySerializer, ChannelImageEntityParser, KeyedEntityModelFactory, CaptionTrackEntityType, CommandEntityTypeDescriptor, and probably more.

I route every one of those touches through BuilderAccess.instance(builder) and BuilderAccess.copyOnWrite(builder), imported from com.google.protobuf. That keeps the coupling in one place rather than scattered through each descriptor. I could call the builder's public getter instead, but the code here writes fields directly, so it needs the live mutable instance after copyOnWrite, not a built message. Order matters. copyOnWrite has to run before the instance is re-read, or the writes land on the shared parsed object. The null check on the key still runs before any field is written. A test should cover three cases: a matching key passes, a mismatched key throws with the same message, and a keyless record comes back with bit 0 set and c equal to the storage key, leaving the parsed message untouched.